Tapping a search result opens the article, but the article screen does not know what was searched. It gets no keyword and no list of the other results. The AI search already passes both. Regular search should open its articles with the same context.

Today, the mode-8 branch of ItemClickListener2 takes the clicked Item from the SearchAdapter's currentList. It passes only the url, headline, category and article ids, memberOnly and the "search" channel code to openArticle, and openArticle builds its Bundle from those fields alone. The keyword lives in the SearchFragment's nowKeyWord, so it never reaches ContentFragment's searchWord. I plan to give openArticle an optional extras Bundle, defaulting to empty, and merge it in with putAll. That keeps the other modes unchanged. For search, I fill the bundle with cateName "搜尋", search_word taken from the fragment found from the clicked view, and channel_list built by converting every result to an ArticleResult through Gson.

In the test, the query is typed in the "plus" tab and row 2 of search_list_rv is clicked. The test then checks that the top screen is a ContentFragment whose searchWord equals QUERY. That pins down that the keyword arrives.